XatuSessionPersistor still relies on our in-house wrapper types: a ClassLogger for logging, ListeningExecutor for its background and lightweight executors, InstanceProvider for its proto and session suppliers, and the desugared j$.util.Optional. The classes it works alongside are moving to the standard Guava, Flogger, javax.inject and java.util types. This class should follow suit so that its constructor accepts the same executor and provider objects its callers and the dependency graph now supply.

Today XatuSessionPersistor declares a static ClassLogger built through ClassLogger.forClassName with the xatu storage class path. It stores two ListeningExecutor fields and two InstanceProvider suppliers, all taken straight from the constructor, and imports j$.util.Optional. Sibling classes such as MissedCallNotifier2, FeedbackNotificationController and DualSimDualActiveImpl are being moved to GoogleLogger, ListeningExecutorService / ListeningScheduledExecutorService, javax.inject.Provider and java.util.Optional. If this class keeps the old types, whoever constructs it would have to pass wrappers that no longer line up with what the rest of the graph provides. So I swap the declared types in place. The logger becomes GoogleLogger.forInjectedClassName with the same class-name string, and both executors become ListeningExecutorService. I'm not picking the scheduled variant, since nothing here needs scheduling. The suppliers become raw Provider, matching the other classes.

Field names, constructor parameter order and assignments stay as they are, so call sites only need their types to line up. Any logging calls further down in this class probably still use atDefaultLevel and withLogSite and need to become atInfo and withInjectedLogSite, as in MissedCallNotifier2. Uses of Optional and of the executor submit and transform calls also need checking. The constructing factory or module still needs a look. A test should build the persistor with plain ListeningExecutorService instances and Providers and confirm persistence still runs on the background executor.